The Me tab shows only the wallet balance, although the earnings account already arrives with the same account request and is then thrown away. From my own profile I also cannot see my earnings history or reach the people I follow, my followers, or my recent visitors. I would like the Me tab to show my earnings amount, and to have earnings, following, followers and visitors rows that open the matching screens for the signed-in user. Until they do, creators cannot track income or their audience without leaving the profile page.

Today the profile binding exposes the balance row, the VIP row, the ads row, the do-not-disturb switch, settings, WhatsApp and the header views. Its `bind` walks the children one after another with `ViewBindings.findChildViewById`. The first missing one breaks out of `missingId`, and the error names that id. The fragment's `requestAccount` already keeps both the type 1 account as `balance` and the type 3 account as `earnings`. `updateWallet`, though, only writes `balanceCount`, and a comment in `requestAccount` says as much. So the data is already in hand. What is missing is a place to show it, plus the rows that lead to the relation and earnings screens.

The layout gains nine views: an earnings row with its label and amount (`earnings_layout`, `earnings_text`, `earnings_count`), label/row pairs for following and followers, and a label/row pair for visitors. The binding has to match the layout exactly, or `bind` fails on the first new id. I give each one a `@NonNull` field, a constructor parameter and an assignment. I also add a lookup in the same required-view style as the rest, with a null check that breaks to `missingId`. I keep the existing id-sorted order. The earnings views go after `disturb_view`, following and followers go after `feedback_arrow`, and visitors go between `vip_view` and `whatsapp_layout`. That keeps the constructor, the assignments, the lookups and the final `new` call lined up, so the "only the first missing id is named" behaviour stays predictable. I could make the new views optional, but every other row here is required. A layout without them would be a real bug that should show up at once, not be skipped silently.

The counting comments have to follow. The header note moves from thirty-one children to forty. The note just before the root is cast to `ConstraintLayout` moves from eighteen lookups to twenty-five, because seven of the new lookups (earnings three, followers two, following two) come before that cast and the two visitors lookups come after it. If these numbers drift, whoever next reads about missing-id versus wrong-root behaviour is misled.

In the fragment, the earnings row starts the earnings screen. Following, followers and visitors all go through one small helper that opens the relation screen with the signed-in uid and a source type. Following maps to `SOURCE_TYPE_FOLLOWERS` and followers maps to `SOURCE_TYPE_FANS`. That is probably just how the relation screen names its sources, but the constants still need a look so the two rows are not swapped. `updateWallet` now also sets `earningsCount` from `earnings?.formatAmount`. The caveat I mean is `balance == null`: it falls back to the cached user balance. Earnings stay blank until their account has arrived, because I would rather show nothing than a made-up 0.

The layout XML and the two target activities change alongside this. They have to provide `recycler_view` for earnings, `relation_list` for relations, and read the `uid` extra.

A test should sign in and credit one earnings entry of 2.5. It should add one followed user, two followers and three visitors, open the Me tab, and wait until `earnings_count` reads "2.50". Then it should click each row. For the relation rows it checks that the intent's `uid` is the signed-in user. It launches the target activity and waits until its list holds exactly 1, 1, 2 and 3 items. That pins both the display and the mapping from each row to its source.